The group detail model types two fields wrongly. `gid` is held as a String and `num` as a boolean. The group ID and member count are whole numbers, so `num` cannot carry a count at all. Both should be integers, so the group detail screen can read and show them correctly.

Today GroupDetailData holds `gid` as a String and `num` as a boolean, with matching getters and setters. A boolean member count makes no sense. It probably fails to parse, or drops the value, when the response sends a number. The String `gid` also differs from how other entities are being reworked, for example the group ID in the chat permission entity. I'll make both fields `int` and change getGid/setGid and getNum/setNum to take and return `int`.

I'll leave `max_num` and `users` as Strings for now. I have no confirmation of their wire types, so changing them would be a guess.

Callers that pass `gid` as a String, or test `getNum()` as a boolean, will stop compiling. Those call sites need a look, and they probably need to compare against zero or convert with String.valueOf. A test should deserialize a group detail payload with numeric `gid` and `num` and check that both integer values come through.